The validation-code cache helper uses names that mislead readers. The constant that is appended to a guid to build the cache key is called STATUS_CODE, so it reads like an HTTP or business status value rather than a key suffix. The local variable holding the expiry in milliseconds is called "mile". I want these names to say what the values are, so that maintainers working on cache keys and expiry are not confused. Cache keys, expiry times and behaviour must stay exactly the same.

Right now every cache operation in ValidateCode builds its key as guid plus a private constant named STATUS_CODE, whose value is "code". That covers getValidateCode, the two set paths (a fixed 120000 ms and a caller-supplied timeout in minutes) and the delete. The Javadoc already calls it the suffix of the verification-code cache key, but the name points to something else. In the timeout setter, Integer.parseInt(timeout)*60*1000 goes into a local called mile, which reads like distance, not milliseconds. So the problem is readability, not behaviour, and it sits alongside similar name tidying in the memcached and redis helpers.

I will rename the constant to something that names its role as the key suffix, keep its value "code", and switch every use (get, both sets, delete) in one pass. Missing one would not compile, so the compiler catches that, and the value staying the same means no keys already stored are orphaned. The constant is private, so nothing outside the class can refer to it. I will rename mile to millis. I am not changing the int arithmetic or the way the Date is built from it, because any behaviour change should be its own separate piece of work. A test should confirm that set followed by get under the same guid still returns the code, that delete removes it, and that the stored key is still guid plus "code".